The packet that sets a player's extra health keeps its amount in a static field. Every new packet therefore overwrites the amount of any other packet still waiting to be handled. Its handler, like those of the other client-to-server packets, also touches the client-only Minecraft class while running on the server. Each packet should carry its own amount, and no server-side handler should reach into client code.

In SetExtraHealthC2SPacket, `amount` is declared `public static`, and both constructors assign it through the class name. The value is global: if two packets are built before either is handled, both see the last amount written. The fix is to make it an ordinary instance field and assign `this.amount` in the constructors. The `entity` field is already per-instance, so the two fields then agree. The buffer constructor and `toBytes` still need a look. If either refers to `amount` through the class name, it will no longer compile and has to switch to the instance field.

Separately, `handle` calls `Minecraft.getInstance()` and never uses the result. On a dedicated server that client class is not present, so simply running the handler risks a class-loading failure. I am dropping the local and the import here. I am doing the same in DecreasePhysicalC2SPacket, IncreasePhysicalC2SPacket, SetDemonBeastC2SPacket, IncreaseMaxExtraHealthC2SPacket and IncreaseExtraHealthC2SPacket. A test should build two of these packets with different amounts and check that each keeps its own value.